The copyright info view in the iweekly app still imports DimenUtil and UrlHelper from a bare n9 package. That does not fit the app's package layout, and the app's move to shared utilities is leaving these imports behind. The view should size its inline 14dp icons with the project's standard density helper and pick up the URL helper from its proper app package. Icon sizing must stay exactly the same.

CopyrightInfoView builds its placeholder UikitURLDrawable in getDrawable, and later, in the async load callback, a BitmapDrawable. Both get square 14dp bounds from DimenUtil.dpToPx(getContext(), 14.0). The comment there says the placeholder and the loaded image share the same bounds so the span does not change size when the image arrives. That needs to hold. UrlHelper comes from n9 as well, and it now lives under com.ixneren.android.iweekly.n9 with a static normalizeUrl.

I am switching both size calls to DensityUtil.dip2px from cn.com.obrafen.util, passing 14.0f because it takes a float. Both sites have to change together, or the two conversions could round differently and the span would jump once the image loads. For UrlHelper only the import changes. Its uses in the file should be checked against the class's API, and any other importers of the bare n9 package probably need the same move. A test should check that the placeholder and the loaded drawable get identical bounds at a couple of screen densities.